Notification receivers should handle sign-status payloads whose XML field values contain escaped characters such as `&amp;`. The object name should come through as its real text (for example "P&O"). The tests should exercise that case so the escaping behaviour is actually checked.

The test setup in NotificationReceiversTest builds a payload with plain values like PO for OBJ_NAME, and the port comes from a SignStatusServer on port 0. With only plain values, nothing tells me whether the receivers decode XML entities or pass raw text through. That matters when a real object name contains an ampersand. If the payload is pulled apart by string slicing between tags, the value would probably keep `&amp;` literally. It could also get double-escaped when it is forwarded to SERVER_URL.

I am changing the fixture so OBJ_NAME holds `P&amp;O`. That way every test using the shared payload covers escaping without a separate fixture. The receiver code in the other files probably needs to parse the payload as XML or unescape entity values, and to escape them again on output. The assertions should check that the decoded object name is exactly "P&O" wherever it is read or sent. The other fields, REF_ID 42 and LINE_NO 3, stay as they are and should still come through unchanged.